The main activity opens its database by passing an SQLiteDatabase open flag where openOrCreateDatabase expects a Context file mode. It seems to work, but it misleads readers about intent and could break if the flag values ever differ. The database should be opened with the proper private file mode instead. While touching this, the confusing local names should be cleaned up: the numbered intent variables in the navigation methods, and a vaguely named variable holding the previously selected tracker's name in the stop-toast logic. Behaviour should stay exactly the same.

Right now onCreate calls openOrCreateDatabase("TimeTracker", SQLiteDatabase.OPEN_READWRITE, null). The second parameter of the Context method is a file creation mode, the MODE_* family, not one of SQLiteDatabase's open flags. The two constants probably share the value zero, so nothing visibly breaks. It still reads as if the author meant "open read-write", which is not what the argument controls. The value that matches the signature and the intent, a database private to this app, is Context.MODE_PRIVATE. I'm not aiming to change behaviour, only to use the constant the API expects.

The alternative would be SQLiteDatabase.openOrCreateDatabase with a full path, where open flags do belong. That means building a path by hand and changing how the database file is located, which risks pointing at a different file than the one users already have. Keeping the Context method and correcting the constant leaves the file name "TimeTracker" and its location untouched, so existing data carries over. The handle still goes to Singleton.getInstance().set_db(db) as before.

Referencing Context.MODE_PRIVATE needs android.content.Context to be imported. The activity inherits from Context, so the bare name MODE_PRIVATE would also compile, but the qualified form is clearer. I still need to check the import list and add the import if it's missing. The SQLiteDatabase import stays in use for the db field, so it doesn't become unused.

The second part is naming. In the spinner selection handler, the code reads the status row and stores c.getString(2) in nazwaa, then uses it in the "Current Tracker: ... was STOPPED." toast after zatrzymaj_licznik(). The value is the tracker or category that was active before the switch, so stara_kategoria says what it holds. It keeps the Polish naming used elsewhere in the file. The toast text keeps the same wording and gets the same value.

The navigation methods Backup, ModifyCategory, History, ModifyTracker, onClick_History_button, both branches of onClick_Select_button and both paths in AdjustTime each create an Intent called status_intent, status_intent2, status_intent3 or status_intent4. The numbers mean nothing and hint at a link to the status table that isn't there. Each is a local used once, right away, for startActivityForResult(..., 2), so calling them all intent can't clash. Each lives in its own method or anonymous listener body. The target classes, the this versus SimpleTimeTracker.this context, and request code 2 all stay the same, so onActivityResult handling is unaffected.

Most of this is renaming, so a test mainly needs to confirm nothing changed. After an upgrade, the app should open the existing "TimeTracker" database and still see its trackers and status row. On a fresh install it should still create the database. Switching trackers while one is running should still stop the counter and show the toast with the old tracker's name. Each menu entry and button should still open its screen, and returning should still come back through request code 2. A compile check confirms the Context reference resolves.